After leaving the ads screen, the app can still rotate ads or show the "Quelque chose a mal tourné ..." toast once the screen is gone. A rotation scheduled just before leaving still fires, and a late network failure still toasts. Both should stop once the fragment's view is destroyed.

In embacies_Fragment the ad rotation runs through mHandler posting mRunnable. The existing teardown only calls removeCallbacks when check is set. A rotation scheduled less than a second before the user leaves has not set check yet, so that posted runnable survives and runs against a fragment with no view. Separately, the Retrofit onFailure for AddsModel calls Toast.makeText with getActivity() unconditionally, so a failure that arrives after the screen is left still pops a toast. I'll add an onDestroyView override that removes mRunnable whenever it has been initialized (guarded by ::mRunnable.isInitialized rather than check). In onFailure I'll return early when view is null. That is the lifecycle point where views disappear, and relying on check is exactly what misses the early case.

The same override goes into the sibling fragments. A test should leave the screen right after an ad rotation is scheduled and confirm nothing fires. It should also deliver a network failure after leaving and confirm no toast appears.